TextDirectionChecker has dead code. It reads an unused field from an unrelated billing-library class, keeps an unused BidiDirection default and an always-zero offset, and estimateDirectionality names its count parameter "start". This misleads readers and pulls in needless dependencies. The class should be cleaned up so it reads clearly, with exactly the same direction results as before.

In estimateDirectionality the second parameter is called start, but it is really a count. The method copies it into length as start + 0 and then scans indices from 0 up to that length, stopping at the first strong character. Inside the loop it also assigns BidiConstants.DEFAULT to a local that nothing reads. Further up, in the branch for a sequence truncated by the end of the range, a local TextDirectionChecker is assigned from u1_2.a and never used. None of these affect the result, but they make the method look offset-based and drag in imports of BidiConstants, BidiDirection and a billing-internal class.

My plan is to rename the parameter to count, loop directly while index < count, and drop the dead locals and their imports. I'm not changing the logic further because the state mapping (0 for R, AL, RLE and RLO, 1 for L, LRE and LRO, 2 if nothing strong) is behaviour callers depend on. Other changed files probably reference these imports or the old name, so that still needs a look. A test should pin down the direction results: count 0 gives 2, and mixed strings return the direction of the first strong character within count, ignoring anything past it.